Most methods on the call client interface are named for something other than what they do, and the mismatch has spread into comments and callers. A call to `rejectCall` actually sends the offer, `holdCall` hangs up, `endCall` re-invites, and `setMicMuted` answers a call. `setRemoteDescription` stores the local description, and `getCallStates` returns call ids. Anyone reading or extending the call flow has to trace each body to learn what it does, which makes mistakes likely. Every method, and the comments that mention it, should carry a name that describes its real behaviour, with no change to that behaviour.

Most method names in `SipRTCClient` describe something different from what their bodies do. `setRemoteDescription` parses the SDP it is given, publishes it as `localSdp` and calls `notify` on `sdpLock`. `hangupAll` only notifies `sdpLock` so a waiter need not sit out the 3 s timeout. `setMicMuted` waits up to 3 s for `localSdp`, sets the video port to 0 when its flag is false, and then calls `answerCall` with that flag. The flag is therefore a with-video flag, not a mute flag. `setSpeaker` sends a `video/stream` INFO and sets `VIDEO_STARTED`. `acceptCall` only sets `VIDEO_ACCEPTED`. `hold` tells native code that the local answer is ready. `getCallStates` maps each remote URI to its call id.

The cause is naming, not logic. `CallActivity` already uses these methods for their real effects: it calls `rejectCall` in `SENDING_OFFER`, `hold` in `SENDING_ANSWER`, `resumeCall` in `LOCAL_HOLD` and `endCall` in `SENDING_REINVITE`. So the behaviour is what callers need, and only the labels mislead. The comments inside the class also cite the wrong names, for example "setRemoteDescription or hangupAll to notify". That makes the `sdpLock` hand-off between `getLocalSdp`, the answer path and the description setter hard to follow.

I plan to rename the methods on `CallManager` and in `SipRTCClient` together. The new names are `setLocalDescription`, `wakeSdpWaiter`, `answerWithLocalSdp(callId, withVideo)`, `notifyLocalAnswerReady`, `makeCall`, `hangupCall`, `reinviteCall`, `toggleHold`, `sendVideoState(callId, enabled)`, `markVideoAccepted` and `getCallIds`. The parameters and locals that carried the wrong meaning get renamed too: `isMicMuted` becomes `withVideo`, `isOn` becomes `enabled`, and `states` becomes `ids`. Keeping the old names as deprecated aliases is an option, but the interface looks internal, and aliases would leave both vocabularies in use. For the bodies of `makeCall`, `hangupCall`, `reinviteCall` and `toggleHold`, I am going by how `CallActivity` uses them and by their old names. Before I fix those names, I need to check each body to confirm it really sends the offer, hangs up, re-invites and toggles hold.

Several details must survive the rename unchanged. `getCallIds` still keeps only one entry when two calls share a URI, and its comment should say so. `setLocalDescription` must keep publishing `localSdp` before it notifies, and it still wakes only one waiter. Both `answerWithLocalSdp` and the wait in `getLocalSdp` keep their 3 s bound, and `answerWithLocalSdp` keeps the toast on a null description. Unknown call ids are still ignored in `notifyLocalAnswerReady` and `markVideoAccepted`. None of these conditions should move.

Outside this class, `CallActivity` must switch to the new names. Any other implementer or caller of `CallManager` probably needs the same update, and I will search for those before building. In `CallActivity`, the renames make some remaining mismatches stand out. `sendDtmf` calls `hangupCall`, `flipMicrophone` calls `wakeSdpWaiter`, and `setCallMuted` passes `micMuted` as `withVideo`. Those callers need their own look, separate from this rename, rather than being treated as intended. The local variable `callStatesMap` in `CallActivity` becomes `callIdsMap`.

This change is meant to alter nothing at runtime, so tests should pin the behaviour against the new names. `setLocalDescription` should make the description visible to a thread waiting in `getLocalSdp`, and `wakeSdpWaiter` should release such a waiter early. `answerWithLocalSdp` with `withVideo` false should leave the video port at 0 and pass false to `answerCall`. `sendVideoState` should send an INFO whose JSON carries `isMediaStreamTrackEnable` equal to `enabled` and set `VIDEO_STARTED`. `markVideoAccepted` should set `VIDEO_ACCEPTED` for a known call and do nothing for an unknown id. `getCallIds` should map each URI to its call id, keeping one entry when two calls share a URI.